The screen-text collection used by the app's tests only picks up text from views that are currently laid out, so rows of a list that are off screen are missed. The tests should see every row a user could scroll to, such as the home screen's goods.

At present `visibleTexts` in `AppStart` walks the view tree. It collects each non-empty `TextView` text and recurses into every `ViewGroup` child. An `AdapterView` only has children for the rows it has laid out, which is usually just what fits on screen and may be nothing under Robolectric. So a check that the home screen lists a backend's goods can fail even though the adapter holds them.

I'll special-case `AdapterView`s that have an adapter. For each position up to `getCount()`, I ask the adapter for a fresh row view by passing a null convertView with the list as parent, then recurse into that row. The `else` matters, because recursing into the laid-out children as well would count the visible rows twice. An `AdapterView` with no adapter still falls through to the plain `ViewGroup` walk. Headers and footers are probably handled through the list's own adapter wrapper, but that needs a look. A test should launch into the home screen and assert that goods names from the stub backend appear in the collected texts.